The birthday and anniversary list screen still uses the old helper calls for reading user settings, theme colours, screen tracking and null checks. The rest of the app is moving to one shared set of helpers, and other screens such as the event list, search and details screens are being moved over too. This screen needs to follow. It should keep working exactly as it does now: the same text, background and accent colours, the same 12 or 24 hour refresh on resume, the same today-button day number, and the same screen-view event.

Right now this activity reaches settings through `SyncHelper.getPrefs(this)` in both `onCreate` and `onResume`. It gets colours from `CommonUtils.getTextColor`, `getBackgroundColor` and `getAccentColor`, and logs the screen through `AppUtils.logScreen`. Its not-null assertions go through `CommonUtils.checkValueNotNull`: four of them, on the day-code string, the `d` string and the two window bounds. The other screens changing alongside this one point the same way. Colours come from `AppUtils` with `getHighlightColor` in place of an accent getter, settings come from `SyncHelper.getConfig`, screen logging goes through `AppUtils.trackScreen`, and null assertions call `Intrinsics.checkNotNullExpressionValue` directly. I'm bringing this activity onto those same entry points so the older helpers have fewer callers left.

The change is a rename at each call site. `use24HourFormat` is seeded in `onCreate` and compared in `onResume`, so both reads have to switch to `getConfig` together. If one read used a different source than the other, the comparison could report a format change that never happened and redraw rows needlessly. The header text colour moves to `AppUtils.getTextColor`. The status bar colour moves to `AppUtils.getBackgroundColor`. The value tinting the today button and `todayDateText` comes from `AppUtils.getHighlightColor`. The screen-tracking call keeps the same "activity" and "BirthdayAnniListActivity" arguments. For the null checks I'm importing `kotlin.jvm.internal.Intrinsics` and calling it directly, keeping the same message strings. I considered leaving `checkValueNotNull` as a thin wrapper, but the sibling screens already use `Intrinsics` directly, and consistency matters more here than keeping a wrapper alive.

`CommonUtils.applyThemeColors(this, binding.main)` stays as it is, since the other screens are converging on that same call. Nothing about the date window changes. While `rangeSet` is false, the window is still twenty years back to one year ahead in seconds. `DataSource.loadEvents` keeps the same arguments. The day-code parse as UTC midnight is unchanged, so the today button still shows the local day number.

A few things need a look before I trust that behaviour really is identical. I need to confirm that `getConfig` returns the same backing settings that `getPrefs` did. I need to confirm that `getHighlightColor` yields the value the old accent getter returned, not some other theme colour. `trackScreen` should log the same event as `logScreen`. `checkNotNullExpressionValue` should fail the same way on null, probably with an NPE carrying the message. After that, I should search the project for remaining callers of the old names before anything gets retired.

A test should pin down that the today button shows the local day of the month, and that the button and date text share the highlight colour. Toggling the 24-hour setting while the activity is paused should trigger the row redraw on resume, and resuming without a toggle should not. The screen-view event should still fire once from `onCreate` with the same name.